The connection class that delivers Custom Tabs callbacks uses one-letter names: i(), E(), r(), c, d, h, and c.e(). The resize notifier and its test are hard to read as a result, and comments have to explain what each letter means. The class and its callers should use descriptive names. Behaviour must stay exactly the same, including when onResized fires and what gets logged.

Right now notifyResized gets the singleton through CustomTabsConnection.i(). It compares primarySize against connection.h and sends "onResized" through E(). If that call returns true and d is set, it logs through r(). Then it stores primarySize in h whether or not delivery succeeded. After that it looks up the session through c.e() for onActivityResized and logs again through r(). The comments exist mostly to decode these letters. The doc comments in the connection class already say what most of these members are. So I'm naming them after those descriptions where they exist: getInstance, sendExtraCallback, logCallback, clientManager, logCallbacks, lastReportedSize, and getSessionRecord on the client manager. I'm renaming the members directly instead of adding readable wrappers around the old ones, so there are no two names for the same field.

This is a pure rename. The -1 initial value and the rule that lastReportedSize updates even when delivery fails both stay, and the comments still say so in the new terms. The other places that use these members need updating too: sendExtraCallback's own session lookup and the controllers test. I'll search the project for anything else that uses the old letters. The existing test should pass unchanged apart from the names. It checks that two resizes at 600 produce both onActivityResized calls, only one extra callback, lastReportedSize of 600, and the "onActivityResized() args = (600x300)" log line.